In SabaPrincipalDetailDAO, the constant that holds the message id for the user-detail query is named as if it were a login ID. That misleads readers into thinking it carries a user's login. Give it a name that says what it identifies, with no change in behavior.

The class declares kLoginID as 1012 and uses it only as the message id passed to BaseMessage.RetrieveMessage(connection, kLoginID, 2). That call fetches the SQL text for the "Get User Details" query. The value is not a login identifier at all. The name reads like a user's login and sits right beside the username bind variable, so it invites confusion. I'm renaming it to kUserDetailMsgId so it says that it is a stored-message id for the user-detail lookup. The value stays 1012 and the call still passes 2.

Being private static final, the constant can't be referenced from outside the class. So every use is in this file, and the rename stays local with no other files to touch. I still need to check that no other kLoginID use in the class is left on the old name. Behavior is identical, so no new test is needed. Existing tests of the user-detail lookup should pass unchanged, which confirms the same message id is still retrieved.